On the privacy settings screen, the intent handler's branch that should react to a back press expects a RideAction, not a back event. The three loading effects it sends are named FIRST, SECOND and THIRD, which says nothing about what each one is for. The result should be clear behaviour: back closes the screen, opening the delete page asks for confirmation, and cancelling the dialog dismisses it. Effect names should state that intent, because the fragment picks its reaction by comparing against them.

Today, index 0 in the `IntentHandler` lambda checks its argument as a `RideAction` and dispatches `PrivacyLoadingAction.FIRST`. Index 18 handles `PageOpened` with `SECOND`, and index 5 handles `DialogCanceled` with `THIRD`. Each of these returns `nothing`. The other indexes up to 18 feed streams into `handleIntents`, and the default does the same. The fragment sends a back press as `Back.INSTANCE`, from both the system callback and the toolbar's navigation clicks. Its `handleEffect` switches on `DISMISS_DIALOG` and `SHOW_DELETE_CONFIRMATION`. So the handler and the fragment disagree. The back branch names the wrong intent type, and the effect names mean nothing to a reader of either side.

I change the index 0 branch to check a `Back` and dispatch a close effect. I also rename the three `PrivacyLoadingAction` instances to `CLOSE`, `SHOW_DELETE_CONFIRMATION` and `DISMISS_DIALOG`, keeping their declaration order, and update the dispatches at indexes 18 and 5 to match. The inline comments change too, so they describe the purpose instead of "first/second/third". I considered keeping the ordinal names and documenting them, but the fragment already matches on the descriptive names, so renaming is the only way to make the two sides agree. The instances have no fields and differ only by identity, and the fragment compares with `==`. So the handler must send exactly these static instances and never new ones. For the same reason `Back` is used through its single `INSTANCE`.

Together with this, `PrivacyLoadingAction`, the new `Back` UI event and the fragment's `handleEffect` all need updating. Any other references to `FIRST`, `SECOND` or `THIRD`, or to `RideAction` in this flow, still need a look. A test should check three things. A `Back` intent dispatches exactly `CLOSE`, `PageOpened` dispatches `SHOW_DELETE_CONFIRMATION`, and `DialogCanceled` dispatches `DISMISS_DIALOG`, each with `nothing` as the result.